RealmPromotion implements an interface named c3_2, and its accessors are called e, l, Q1, p1, u2, Z0 and d3. Nothing in the names says which field each one returns, so callers and reviewers have to read each method body to know what they get. The accessors should carry names that say which field they read, in the form Realm's annotation processor generates for this model, matching the other Realm models.

Today RealmPromotion extends RealmObject and implements io.realm.c3_2. Each overridden method is a plain field read: e returns promotionId, l returns title, Q1 imageUrl, p1 promoCode, u2 termsUrl, Z0 validUntil and d3 category. The mapping is only visible inside the bodies. The model also has a description field with an accessor, and its current name still needs checking. The sibling models (RealmLoyaltyProgram, RealmBaseRedeemable, RealmCoupon, RealmRichMessageHeroContent) have the same unclear interface and method names and are moving to the same scheme. So this is a consistency fix, not a one-off.

I will make the class implement the proxy interface named after its fully qualified class path, in the form Realm's processor generates. I will rename each accessor to realmGet$ plus its field, and description's accessor must follow that pattern too. I am not just adding readable wrapper getters, because the interface methods are what Realm's proxy overrides, so those are the names that have to be right. Every caller of the old short names has to be updated, and those callers probably live in same-package or proxy code. A test should build a RealmPromotion, set each field from same-package code, and assert that each realmGet$ method returns its own field. That catches any swap between the String fields.